When a post link arrives while the main screen is already open, it comes through onNewIntent and appears to be dropped, so the post never opens. A link delivered to the already-open main screen should open the linked post, the same as a link delivered at launch.

The existing test launches MainActivity with a "key_uri_string" extra and checks that the linked post appears in the list. That covers only the cold-start route. If the main activity is single-top or otherwise reused, a second link comes through onNewIntent instead. Whether onNewIntent parses "key_uri_string" the way the creation path does still needs a look, and my guess is that it does not. The only file I am changing is the test, so this is about pinning the behaviour rather than adding logic.

I am extending the same test instead of writing a new one, because the server and the running main activity are already set up there. I add a member "Bo", a topic "Birds" and "another post" to get a fresh id, then call main.onNewIntent with a "zuiyou://post?id=" link for that id. The test asserts that the next started activity carries "key_post_id" equal to that id. Using a new post, not the first one, keeps the assertion from passing because of leftover state from the launch intent.